Throughout the app, view lookups still cast the result of findViewById to the concrete widget type by hand. Newer SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The codebase should drop them everywhere so view lookups read cleanly.

In ControlActivity.onCreate, mPageFrame, mPagePrev and mPageNext are fetched with explicit casts to FrameLayout and ImageButton. Since findViewById is now declared generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except draw redundant-cast warnings. Removing them keeps the same runtime behaviour. A wrong ID or layout type still fails with a ClassCastException at the assignment, just as before. Nothing else in the method needs to change.

I am doing the same sweep across the other activities, layouts and dialogs, including Window.findViewById, which is generic too. The one exception is where the target is untyped. A call chained straight into a method, or passed as an argument, would infer View, so those spots need a look before any cast comes off. Here every result goes into a typed field or local, so inference holds. There is nothing new to test. A build plus a launch of the control screen, checking that the page buttons still respond, covers it.